In SystemMaintenanceActivity's setup, the local variable that holds the ActionBar is called `menu`. That name suggests an options menu rather than the action bar. The title, home button, icon, navigation mode and the Services, Admin and Time tabs are all configured through it. The variable should be named so readers see at once it is the action bar. Behaviour must stay exactly the same.

The setup code gets the ActionBar from getActionBar() and stores it in a local named `menu`. Through that local it sets the title to "System Maintenance(" plus the device name, enables the home button, sets the back-button drawable as the icon, and switches to NAVIGATION_MODE_TABS. Later it uses the same local to create and add three tabs that share one tabListener. In Android, "menu" usually means the options Menu. A reader skimming this code could think tabs are being added to a menu, or mix it up with onCreateOptionsMenu logic elsewhere in the class. Nothing is broken; the name is simply misleading.

I'm renaming the local to `actionBar`, which matches its type and is the usual Android name for it. A field or helper method would be more than this small fix needs. Because the variable is local to this method, every use lies in these two blocks. The tab listener uses its own `tab` and `ft` parameters, so it is unaffected. I still need to check that this method has no other local or parameter already named `actionBar`. The calls and their order stay the same, so no new test is needed. A quick check that the activity still shows its title, icon and the three tabs is enough.